Under Robolectric, each test gets a new Application while the class loader stays the same. The chat library's MMKVFactory still holds MMKV stores from the previous test, so chat data and the last account can carry over between tests. Each test should start with those stores fresh, as a new process would.

The test Application already drops the singletons a new process would not have before the app starts. For MMKV it clears the MMKV class's INSTANCES map, and it nulls UserPrefs.instance and AppInitializer.instance. The chat library's MMKVFactory, in com.netease.nim.uikit.common.util, probably caches its own handles in static fields named mmkv, defaultMMKV, recentExtensionMMKV and lastAccount. Nothing resets those, so after a test clears MMKV's instance map those fields probably still point at the old stores and the old account. Chat tests such as the new coupon and after-sale card test can then see state left by an earlier test.

I will null each of these fields through the existing setStatic helper, right after the MMKV map is cleared, so the factory builds fresh stores on its next use. This matches how the other singletons are dropped. I still need to check that setStatic tolerates a missing class or field, and that the factory rebuilds its stores lazily when a field is null. I will also update the class comment to mention these stores. A chat test run after a login test should find no earlier account or recent-extension state.